In the container editor, a member added on the Members tab can be lost when the container is saved. It happens when a request arrives without any Group by choice. One case is a form that was sent before the Members tab was shown and is handled after it. ICEfaces reads the missing radio as "nothing chosen", and the members' view is thrown away. The members panel should keep its current view when no choice is posted, so that members added afterwards are saved with the container. This needs a regression test.

Today `ContainerMembershipPanel.setSelectedViewType` compares the incoming value with `selectedViewOption`. It rebuilds only on a real change, so resubmitting the same radio value is cheap. A null from a post without the Group by radio still counts as different from the current option. The panel then stores null as its view option and calls `buildModel()`. The members' view it had is replaced, and a member added through `addStaticMemberAction` and the selection events probably ends up somewhere the save does not pick up. It is odd that a missing field clears state. The form simply never held that radio when it was sent.

The smallest fix is to treat null as "no choice" and keep the current view, so the setter acts only when a non-null type differs. I could try to defend against this in `buildModel()` or in the save path. But the bad state begins at the setter, and guarding there keeps the existing rule of rebuilding only on an actual change. A request that truly means "reset the view" would need a real option value anyway. I'll extend the setter's Javadoc to say that a post without a choice keeps the current view.

In `ContainerActionImplTest` I'll add a case that saves an EquipmentManager entity named "Rack switch". It starts a new container via `newContainer`, names it "Racks" and looks up the membership panel through `ComponentRegistry` under `containerEditMembershipView`. Then it calls `setSelectedViewType(null)` to mimic the stale post. After that it adds a static member through `addStaticMemberAction` and feeds a SELECT_MULTI `EntitySelectionEvent` with the device, followed by DONE. After `saveContainer`, it asserts that the first static member returned by `IContainerClientService.getStaticMembers` for the container's id has the device's entity id. The class comment should also mention this member case.